Text drawing in the UI widgets is being consolidated. TextLabel still calls the low-level text renderer for its duration string and its wrapped text. It should go through the same menu layout entry point that the rest of the button/dialog code uses, so text rendering has one consistent path.

TextLabel's paint code draws its duration string as centred text at getCenterX() and getAbsoluteTop(), with bounce set to true. It draws the main text wrapped to wrapWidth and height, with scale 0, rows 1 and bounce false. Both calls currently go straight to TextRenderer. Elsewhere in the button and dialog packages, the TextRenderer imports are being pointed at a single render package, and DialogView already uses MenuLayout for layout helpers such as charSpan. So the drawing calls here should route through MenuLayout's drawTextAligned and drawWrappedText.

I keep every argument exactly as it is, so the output should be unchanged as long as MenuLayout's versions forward to the same rendering. I still need to confirm that MenuLayout has both methods with these parameter orders. I also need to check whether TextLabel's TextRenderer import becomes unused. A test should pin down that the duration text and the wrapped text render at the same positions and with the same bounce behaviour as before.